Every servlet that reads a request DTO with getDtoParameter has to cast the result to the DTO class it just asked for. The casts add noise and could hide type mistakes until runtime. Callers should get the requested type directly, with unchanged behaviour.

Today each handler here, such as the two that read an ApSlipParameter, calls getDtoParameter(req, ApSlipParameter.class) and then casts the result to ApSlipParameter. The cast repeats the class the caller already passed. The likely cause is that the base-class method returns a general type rather than one tied to its Class argument. The better fix is for the method in TServletBase to return the type of that argument, which probably still needs a look there. The call sites can then drop their casts. I prefer this over keeping the casts or adding one helper per DTO, because one typed signature covers every DTO class.

Runtime behaviour should stay the same. The same request is mapped into the same DTO, and only the compile-time typing changes. A caller that assigns the result to an unrelated type would now fail to compile instead of throwing a ClassCastException. Every caller needs the same cleanup, including the ApSlipParameter servlets and the PaymentCheckListParam reads in AP0262PaymentCheckListServlet. Some callers use super.getDtoParameter, and those must still resolve to the typed method. A test should confirm that a request still fills the same DTO fields as before.